When a bridge command fails, the error response sent back reports "123" as the error code, no matter whether the cause was a malformed scheme, an unknown command, a null path or a parsing exception. The response should carry the real status (404 or 500) so that callers can tell the failures apart and handle them correctly.

In WebBridgeManager each failure branch fills failedCommand first with "error" set to String.valueOf(404), or 500 in the parse-exception catch, and a descriptive "msg". Then it puts "error" again with "123". A put on the same key replaces the earlier value, so every failure path ends up reporting 123. That looks like leftover placeholder or debug code. The branches affected are the bad COMMAND.SUBCOMMAND format (in two places), the missing command for the path segment, the null path, and the parse error. The fix is to drop the second put so the status codes already there remain. I am not changing the codes or the messages, and I am not merging the repeated blocks into a helper, because that goes beyond the bug. The bare failedCommand.toString() calls throw away their result. I am leaving them as they are here, but it is worth checking how failedCommand actually gets back to the web side.

A test should push each failure path through, and that includes an input that makes parsing throw. It should check that "error" is 404 or 500 as fitting, that it is never "123", and that "msg" is unchanged. Any callers or web code that expected "123" probably need a look as well.